In ShopCommunityActivity, the parameter names of the view callbacks are misleading. setType receives a trading id but calls it goodId. share receives a title and an image URL but calls them goodsName and filePath. Anyone reading or calling these methods gets the wrong idea of what is passed. The names should match the data, with no change in behaviour.

Today setType(list, goodId) builds a ShopCommunityAdapter from the fragment manager, the list and that id, then wires the ViewPager and TabLayout. share(shareUrl, goodsName, filePath) just forwards its arguments to ShareUtil.getInstance().share. In a community screen the id is probably a trading or post id, not a goods id. "filePath" suggests a local file, while what is passed is most likely an image URL. I'll rename the parameters to tradingId, title and imgUrl. The logic and the argument order stay exactly as they are.

Renaming only the local parameters is the smallest safe fix. Java parameter names don't affect the interface signatures, so the view interface and the presenter compile unchanged. I still want to look at the interface declaration, the adapter's constructor parameter and ShareUtil.share, and rename them there if they carry the same wrong names. This fits the other small cleanups being made alongside, like copyListener and jumpListener. Nothing behavioural changes, so there is no new test to write. Building and a quick check that sharing still works is enough.